The main activity is cluttered with fully qualified names where short names would do. The inner task that loads ads and images is written as `MainActivity.LoadAdAndImagesFromInternet` from inside `MainActivity` itself. `android.os.Build` and `android.content.ActivityNotFoundException` are spelled out in full in the permission check and the store-link fallback. This makes the code noisier and less consistent with the rest of the project, which is getting the same tidy-up in other activities. I want these references written with their simple names. Behaviour must stay exactly as it is.

Inside `MainActivity`, several places start the inner `LoadAdAndImagesFromInternet` task through `new MainActivity.LoadAdAndImagesFromInternet().execute("")`: the exit-dialog path, the startup path after the ads are set up, `onRestart`, and the delayed check in the focus/resume handler. The qualifier adds nothing, because the nested class is already in scope from within its outer class. The permission block reads `android.os.Build.VERSION.SDK_INT` and compares it against `android.os.Build.VERSION_CODES.TIRAMISU`. The rate-app method catches `android.content.ActivityNotFoundException` before falling back to the web Play Store link. None of this is wrong; it is just inconsistent with how the rest of the file and the other activities refer to types.

I am switching each of these to the simple name and leaving the logic untouched. The inner class needs no import. For `Build` and `ActivityNotFoundException` I need to check this file's import block. If `android.os.Build` and `android.content.ActivityNotFoundException` are not already imported, I add them, the same way `Matrix`, `Settings`, `Handler` and the GIF classes are being imported in the sibling activities. I also have to make sure no other type named `Build` or `ActivityNotFoundException` is imported here or declared nearby, because a clash would change which type resolves. Otherwise, the alternative of leaving the fully qualified form in place would keep the file out of step with the rest of the cleanup.

Behaviour should be identical. The `currentApiVersion < TIRAMISU` comparison still gates the legacy storage permission checks. The `!imagesLoaded` guards around each task launch stay as they are. The catch still falls back to the https store URL. The real test is that the project compiles. After that, a quick smoke run should confirm three things: images load on start and on restart, the permission prompts still appear below TIRAMISU, and rating without a market app still opens the browser link.